Several screens use view IDs that don't follow the project's short naming style. Examples are `recyclerView`, `refreshLayout`, `contentText`, `sideBarLayout` and, on some screens, `loadingView` and `editText`. The generated binding fields take these names, so code on different screens refers to the same kind of view in different ways. I want the IDs brought into line with the convention, and every screen that uses them updated so the project still builds. The contacts list should behave exactly as before: the letter side bar, pull-to-refresh and the initial auto-refresh.

The contacts fragment gets its views from the generated `FragmentContactsLayoutBinding`. In `setupList` it attaches the layout manager and `ContactsAdapter` to `binding.recyclerView`. It hands `binding.contentText` to the side bar as the letter popup. When a letter is touched, it scrolls `binding.recyclerView` to the first contact whose first letter matches, ignoring case. `setupRefresh` and `loadData` drive `binding.refreshLayout`:
- `setupRefresh` sets the header, enables refresh and calls `reloadContacts` on pull.
- It posts a delayed finish that checks `isRefreshing`.
- `loadData` calls `autoRefresh` only when `filterText` is empty.

The binding fields follow the layout IDs, and those IDs are being renamed:
- the RecyclerView becomes `recycler`
- the SmartRefreshLayout becomes `refresh`
- the popup TextView becomes `tvContent`
- the side bar's RelativeLayout becomes `rlSideBar`

Once that happens, every `binding.recyclerView`, `binding.refreshLayout` and `binding.contentText` reference in this fragment stops compiling. I could keep the old IDs and skip the call-site edits. That would leave the inconsistency the task is about, so the call sites follow the new names. Nothing else in the logic changes: the same calls, the same null and `isRefreshing` guards, and the same delayed finish. The comment about the delay runs from when the reload is requested, not from when the data arrives. That comment still holds, and I'm not touching that timing here. `loadingView` and `sideBar` keep their names in this layout, so code using them needs no edit.

The same renaming applies to other layouts, and their screens need matching edits:
- `ChoiceEvtalioActivity` moves to `recycler`, `loading` and `tvContent`.
- `ForwardActivity` moves to `recycler` and `et`.
- `MonitorDataIMActivity` moves to `recycler` and `loading`.
- `WatchMultiRetweetActivity` moves to `rvMsgHistory`.

Each of these layouts probably also needs its XML IDs changed so the generated names match. I still need to search the project for any leftover references to the old names, including any code that looks up these IDs some other way than the binding.

The compile is the main check, since a missed reference fails the build. After that, I'd test that the contacts screen still auto-refreshes on load when no filter is set. Pull-to-refresh should still finish. Tapping a side-bar letter should still show the popup text and scroll the list to the first contact with that letter.